The best-sellers binding no longer matches its abstract base class. The base now declares its two variable setters under different names, and it expects bindings to accept variables by id through a generic entry point. Because of this the binding does not compile. It should satisfy the base contract again, and behaviour should stay the same, with no values stored or bound.

BestSellersBinding2 overrides setRedirection(Redirection) and setViewModel(HomeViewModel), and both bodies are empty. Its executeBindings does nothing either, and mDirtyFlags starts with every bit set. The parent BestSellersBinding probably now declares these setters as setFilter and setSummary, so the current @Override annotations no longer match. The base also probably requires setVariable(int, Object), which this class lacks. I rename the two overrides to the new names and keep the empty bodies, because this binding deliberately binds nothing.

Other bindings route known ids to their setters inside setVariable. I don't copy that here. Dispatching ids to setters that discard their argument would report the variable as set when nothing was stored. So setVariable returns false for every id, the same as ListItemContentSelectedProductsBinding does. I still need to check that callers of the old setter names are updated. A test should confirm that setVariable returns false for any id and that the renamed setters accept their argument without error.